The machine's inventory should let callers take items out of a named slot such as "input" by slot name, with the option to only simulate the removal. Tests and other mods can then check or withdraw contents without touching the vanilla slot-index inventory or reading saved NBT.

The test currently places 5 items into slot 0 through the class_1278 inventory returned by the MachineBlock. It removes 2 through method_5434, then confirms that 3 remain by serializing the machine and reading "Count" under the "input" tag. That works, but it only checks persistence. Nothing confirms that the machine's own inventory object sees the same stack in a way code can query. I want the inventory field on the machine to support takeStack with a slot name, a maximum amount and an ActionType from the cotton component API. In SIMULATE mode it should return what would be removed without changing anything.

The test should ask for up to 9 from "input" in simulate mode and expect a stack of 3. That checks that the result is capped at what is actually present, not at the requested amount. Because the NBT Count check comes right after it and still expects 3, it also shows that simulating leaves the stack untouched. The later insert and extract assertions on class_2350.field_11036 should keep passing. The inventory implementation itself still needs a look to map names to slots.